Several tests carry their own copy of the same "wait until the app has stopped hitting the fake server" loop, each written a little differently. That wait should live in one shared place, so every test settles the app the same way and a fix to it only has to happen once.

Today `settle()` in CircleInfoTest mixes two waits in one loop. It idles the main looper in 20 ms steps for up to 500 rounds. It stops before round 500 only when the server's request count has stayed unchanged for 10 rounds and the OkHttp dispatcher has no running or queued calls. CommunityTabsTest has its own variant: it waits through `Views.framed(() -> null)` and has no round cap. I want the request-count part in one protected static helper on AppTestBase, capped at 500 rounds. Both tests will call it.

That leaves `settle()` with its dispatcher drain. I keep a minimum of 5 rounds in place of the old quiet counter, so short-lived calls still get a moment to appear. After that it calls the shared helper and then awaits. The wait now runs in two phases, not one combined condition. That is probably fine, since the helper re-checks quiet after the drain. A test should pin down that the loads made before a tap have arrived.